The change handlers in NewAccountFragment each copy `this.viewModel` into a throwaway local called `newAccountViewModel` before calling `setValue` on one field. This covers the card number, first name, last name, bank, account number and sheba number handlers. The extra line does nothing except make six short methods noisier and harder to scan. The same pattern of a redundant local is being tidied elsewhere in the codebase. Each handler should read as a single direct statement, with exactly the same behaviour as today.

Each of the affected callbacks (`onCardNumberChanged`, `onLastNameChanged`, `onBankSelected`, `onFirstNameChanged`, `onAccountNumberChanged`, `onShebaNumberChanged`) does the same thing. It assigns `this.viewModel` to a local `NewAccountViewModel newAccountViewModel`, then calls `setValue(new Change.Changed<>(...))` on the matching field of that local. The local is read once and never reassigned, so it adds no meaning. It is the kind of temporary that tends to pile up. The same tidy-up applies to `ByteArrayResource.getSize` and `FactorClickListener.onClick`, which copy a field into a local just to dereference it once.

I'm inlining the local so each handler becomes `this.viewModel.<field>.setValue(new Change.Changed<>(value))`. I considered a bigger refactor, such as a shared helper that takes a field and a value and wraps it in `Change.Changed`. I'm not doing that. The fields hold different types (strings and a `BankEntity`), and a helper would hide which field each callback updates. A one-line direct call is clearer and keeps the change mechanical.

On behaviour: in both forms `this.viewModel` is read exactly once per call and then dereferenced. A null view model therefore fails the same way, and the value passed to `setValue` is unchanged. No other callers need to change, because method signatures and the fields touched stay the same. Other handlers in the fragment that don't follow this pattern are left alone. I don't need a new test. Any existing test that drives these callbacks and checks the view model's field afterwards should still pass. If coverage is thin, a good check is that each callback puts a `Change.Changed` holding its argument into the right field.